The encode screen in the dev tools still calls an encryption helper from the network module that no longer matches where that module now provides it. Other callers have been moved to the relocated signer, so this fragment needs to follow. Otherwise the debug encode tool stops building and can't be used.

Today EncodeFragment reads the text from etEncode. If it isn't empty, it passes it to EncryptUtils.encrypt from the ypnetmodule crypto package. It treats an empty result as failure and otherwise copies the result to the clipboard under the "qdp" label. The network module's signing and encryption helpers are being consolidated under ParamSigner in the util package. Other callers that imported ParamSigner from the params or sign packages now point at util. So this fragment should call ParamSigner.encrypt from the same place instead of keeping its own reference to the crypto class.

I'm keeping the call shape the same, one string in and one string out, and leaving the empty-input and empty-result guards untouched. I still need to confirm that ParamSigner.encrypt exists with that signature and produces the same output EncryptUtils did. A check should show that a known input gives the same ciphertext as before and that the clipboard still gets strResult.